The test helper that simulates pressing Back calls the top activity's onBackPressed directly. A screen that handles Back in its own onKeyDown, for example to confirm before leaving, never sees the press. So tests cannot check that behaviour. Back should reach the screen the way a real key press does.

Right now the back helper in StartApp routes to the showing dialog's onBackPressed when there is one. Otherwise it calls top().activity.onBackPressed(). That goes straight past the key handling: an activity that overrides onKeyDown for KEYCODE_BACK, probably the short video publish screen the new test drives, is never asked, and its own logic (a prompt, a cancel of work) is skipped. To fix this I dispatch a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent on the top activity. If the screen does not consume the key, the framework still falls through to onBackPressed on key up, so screens that do nothing special keep behaving as before.

I leave the dialog branch alone. A shown dialog should still get the press first, as it does now. A test should pin down that a screen whose onKeyDown handles Back does not just finish. It should also check that an ordinary screen still closes on Back.